The team match window controller cannot be driven by callers that use a different set of method names. Those callers open the window with a match context, report a play-again success carrying that context rather than a bare GameInfo, toggle the screen staying on, and push a refreshed list of seated users. The window should accept all of these calls so that either caller can drive it and behave the same way.

Today TeamMatchWindowController exposes initWithContext(GameTeamMatchContext), which returns false when the context or its game info is null. It also has onPlayAgainSuccess taking a GameInfo, keepScreen(boolean), and postSeatUsers for seat updates. Other code in the team flow is being reshaped so that two implementations speak the same team protocol under different names: the match-window names and a room controller's names. The room controller's side calls show(context), onPlayAgainSuccess(..., context), keepScreenOn and refreshSeatUsers. I want those calls to land on the existing logic, not on a second copy of it.

So I add thin delegating methods. show returns initWithContext's result, keepScreenOn forwards to keepScreen, and refreshSeatUsers forwards to postSeatUsers. The context overload of onPlayAgainSuccess uses the context's GameInfo. If the context or its game info is null, it falls back to the controller's current gameInfo field, so a missing context does not wipe out the game being shown. A test should check that show with a null context returns false. It should also check that play-again with a null context keeps the existing gameInfo, and that each alias has the same effect as the method it wraps. The call sites probably still need a look.